The data-binding implementation classes in the home module each import a BR class from a different ad-hoc package, such as binding, variables, bindingid, generated or databinding. They compare change ids against a constant named ALL, or in one case all. These classes should all resolve their binding ids from the project's single shared BR class under the common package and use its whole-object id. Then every binding refers to the same id table, builds against it, and rebinds when an observed field changes as a whole.

Today the escore fragment binding imports BR from a package called binding. Its five field-change handlers are onStatusFieldChanged, onTitleFieldChanged, onSubtitleFieldChanged, onRateFieldChanged and onPercentFieldChanged. Each one checks fieldId against BR.ALL. On a match it ORs a bit into mDirtyFlags under a lock and returns true. Any other id returns false. The sibling bindings follow the same pattern but pull BR from other scattered packages, and the token binding spells the constant BR.all. I want each of these to reference the one BR class in com.elveria.common.

The canonical whole-object id there is probably spelled _all, the name data binding uses for its "everything changed" id. So ALL and all become _all. I keep each handler's structure untouched: the same dirty bits and the same false for ids other than the whole-field one. Only the import and the id symbol change. I could add an alias constant to each old package instead. That would keep the duplicated id tables, and they could drift apart, so repointing the imports is cleaner. The comments that name the constant get updated too, so they stay accurate.

This same edit has to happen across the other binding impls in the module: token, claim-rewards dialog, both treasure-map views, wallet send and GArg. The old per-package BR classes probably become unused. Whether anything else still imports them needs a look before removing them. A test should confirm that firing a property change with BR._all on, say, the title field sets its dirty bit and returns true. It should also confirm that another id returns false and leaves mDirtyFlags unchanged.